The scene camera is always a fixed rig over the local player: a hard-wired pitch and distance, turned only by the stored yaw. The server's camera packets (move-to, look-at, forced angle) and the arrow keys have no visible effect, so cutscenes and scripted views look wrong. The server should be able to take the camera away from the player and place and aim it, moving over ticks. Otherwise the camera should follow the player at the pitch and yaw the player or server sets. Overhead chat should also be drawn over the scene.

Right now drawScene places the camera itself. Each frame it reads the local player's world position and looks up the ground height of that tile in region.floors. It then calls DefinitionLoader.updateCamera with the constants CAMERA_PITCH (2400) and CAMERA_DISTANCE (6000), the yaw from MSIType.getCameraYaw, and a focus FOCUS_HEIGHT above the ground. The view matrix is built from ChainList.count, CameraFocus.focusY and Whirlpool.focusZ, turned by the negated yaw and then by EmissiveTriangle.getCameraPitch. Because the pitch and distance are constants in this method, nothing the server or the keyboard does can change them. A camera the server has placed would be overwritten the next frame.

The fix is to give the camera two owners, chosen by the camera mode in GameResetHelper.getMinimapSetting. CAM_MOVETO sets that mode to 3 through BoundingShape.moveCamera. In mode 3 the camera's position and angles are moved once a tick by ObjectBoundaryState.updateCameraTarget, which steps toward the CAM_MOVETO tile and CAM_LOOKAT point. drawScene must not touch the camera then. In every other mode, drawScene hands the job to Language.updateCameraPosition, passing the elapsed time as GameClient.elapsedTicks * GameClient.TICK_MILLIS. That function follows the player using the pitch and yaw that CAM_FORCEANGLE and the arrow keys set, within the pitch limits.

I could keep computing the follow camera inline here and only skip it in mode 3. That would leave two places that know how the camera orbits the player, and the key-steering and pitch clamping would still need their own home. Moving all of it out of drawScene leaves the method only reading the result, and CAMERA_PITCH and CAMERA_DISTANCE have no use left here. FOCUS_HEIGHT stays declared. I still need to check whether anything reads it once the inline ground lookup is gone.

The fields the matrix reads now hold the camera's own position rather than a focus point. So I read CameraFocus.cameraY and Whirlpool.cameraZ, and pass the same values to region.buildScene. The yaw rotation changes sign. The angle the new code stores has to produce the right view under this matrix: the test expects 16384 - 2048 for a camera looking north-east. I need to confirm the sign against that case rather than assume it. The early returns, for no region or no local player, still come before any camera update, so there is no null-player path to handle.

Overhead chat belongs in screen space after the projection is set up. GameActor.drawOverheadChat therefore goes after LabelInfo.applyPerspectiveMatrix, using the viewport's x, y, width and height. It must come before the viewport is reset to the whole canvas. The doc comment on drawScene needs to describe both camera modes and which routine drives each.

Tests should exercise the packets end to end. CAM_MOVETO followed by CAM_LOOKAT should switch to mode 3. After 40 ticks the camera should sit at the tile centre, 44 * 512 + 256 on both axes, at height -2400, with pitch 1804 and yaw 16384 - 2048. A slow move should step base plus scale thousandths of the remaining distance and never pass its tile. CAM_FORCEANGLE should wrap the yaw and clamp the pitch to PITCH_MAX and PITCH_MIN. Holding the down arrow should stop the pitch at its limit.